Several activities' onResume handlers cast the beacon value for "finishing_all_but_home" to String before calling equalsIgnoreCase, and similar redundant casts sit elsewhere. The casts add noise and lint warnings. I want them gone with behavior unchanged, so the resume metric-suppression checks read cleanly.

In RegistrationActivity.onResume the code null-checks getmBeacon(), then null-checks get("finishing_all_but_home"). It then wraps that same lookup in a (String) cast before equalsIgnoreCase("true"), and on a match it puts "dont_send_metric" to "true". The beacon probably holds String values already, since puts go in as strings and other code reads the value straight into a String. If so, the cast does nothing. I still need to confirm the declared type of getmBeacon() before dropping it, because the code won't compile without the cast if the map isn't typed with String values.

The cleanup is only to drop the cast. I keep the condition order, the null guards and the case-insensitive comparison exactly as they are. The same pattern repeats in SubordinateActivity, AppCompatSubordinateActivity, BaseSplashStylingRegistrationActivity, BaseListActivity, BaseActivityGroup and BaseExpandableListActivity, so I'll clean those too, along with the other no-op casts nearby. A test should check that "TRUE" or "true" sets dont_send_metric, and that a missing key or a missing beacon leaves it alone.